The coroutine code in the messaging app awaits futures through a helper in the X package. The nudging repository, related-message fetching, thread fetch and accept flows and the bot coroutine all use it. Suspending on a request future should go through the shared messaging request layer instead, so every call site uses the same await entry point.

Today the three coroutine state machines in AiBotProactiveNudgingRepository each set `label` to 1. They then call `FutureAwaiter.await(future, state)` and return early when the result is the suspended singleton. As the comment says, an already finished future returns its value directly and the method carries on without suspending. The contract I rely on is that calling `RequestExecutor.await` with the same future and continuation gives the same result: the value when the future is done, or the suspended marker otherwise. That needs a check in `RequestExecutor` before I switch. If it holds, the label bookkeeping, the saved fields such as `Z$0` and `I$0`, and the resume branches can stay as they are.

A lone wrapper or local helper would leave two await paths in use. So I swap the import and the three call sites here, and do the same in AiBotCoroutine, SuspendTaskRunner2, SuspendTaskContinuation2, ThreadFetchContinuation and RelatedMessagesFetcher. Once that is done, any other remaining `FutureAwaiter` users should be found and switched too. Tests should cover three cases: an already completed future, which must return its value inline; a pending future, which must return suspended and later resume with the value; and a failed future, which must surface its exception through the resume path.